Some names in the hashing code say the wrong thing. The digest class called Sha1Digest actually computes MD4 (RFC 1320). The MacEngine constant called macName holds the error message reported for an empty key. I want names that match what each one is, with no change in behaviour, so readers stop being misled.

Right now DigestEngine checks the requested algorithm against a decoded constant named sha1Name. If they match, it builds a Sha1Digest. Otherwise it uses MessageDigest.getInstance. The test comment already says Sha1Digest's rounds are MD4's, so the class name and the constant are simply wrong. In MacEngine, macName is only passed to MessageFormatter.format inside WDErreurManager.reportError when the new key is null or empty, so it is an error message, not a name.

I could send that branch to a real SHA-1 provider instead, but that would change every digest output, so I'm only renaming. The class becomes Md4Digest, including its copy constructor and clone. The constants become md4Name and emptyKeyMessage. Their decoded values stay the same. The class file moves, the test comment needs updating, and any other references to the old names still need a look. Tests should show that digest outputs are unchanged and match MD4 vectors, and that an empty key still reports the error.